On a device's first login, the sync that runs right after sign-in sends the wrong company to the back office. The company attribute in the registry is not yet stored at that point, so uploads and downloads go out with no valid company. The first sync of a login should use the signed-in user's company, so a new device gets that company's data.

Today the sync agent reads the company straight from the registry in two places. The upload path calls Registry.GetInstance().GetAttributeAsInt("CompanyID"). The download path calls registry.GetAttributeAsInt("CompanyID"). Both pass that value on to the server calls, such as DownloadEntity. The first sync of a login starts before Registry.LoggedIn stores the company, so the attribute still reads -1 and the requests carry a meaningless company. The agent already has UserID, and after authentication the user record should be available locally. I can resolve the company from brUsers().GetUserByID(UserID) when the registry has none.

I'll put this in one private helper and use it at both call sites, so upload and download agree. The helper returns the registry value whenever it is not -1, and only when it is -1 falls back to the user. Two edge cases stay as they are: if UserID is -1, or GetUserByID returns null (the user row may not be downloaded yet), it returns the registry's -1. I prefer this to forcing LoggedIn to store the company earlier, because that ordering is spread across the login flow. A test should sign a driver in, trigger a sync, and assert that MobileSync/DownloadData goes out with that driver's CompanyID, here "1".